The user-info lookup in the profile repository casts its connection to HttpURLConnection again every time it reads the response code or the response body. This clutters the code and probably draws redundant-cast warnings. It should read cleanly, and its behaviour should not change.

Right now the code sets the Authorization header and the 15000 ms connect and read timeouts directly on userInfoConnection. It then casts that same variable to HttpURLConnection twice: once to read responseCode and once to get inputStream. The variable is probably already typed as HttpURLConnection where the connection is opened, so these casts add nothing. I want the type fixed in one place, not restated at each use. Before dropping the casts I still need to confirm how userInfoConnection is declared. If it were a plain URLConnection, responseCode would not compile without the cast, so the narrowing would have to happen at that declaration instead.

Behaviour stays the same. A 401 (HTTP_UNAUTHORIZED) still goes to onFailedToReceiveUserInfo. Any other code still reads the body as UTF-8 and parses it with gson into UserProfile. A test should pin down both paths: a 401 fires the failure callback, and a successful response yields the parsed profile.